The Mood and MoonPhase enums call the resource id of their display text "icon" (getIconResId). Callers pass that id to setText, so readers take it for an image. Rename it so the name says it is the label text, and keep every screen showing the same text as today.

Mood and MoonPhase each carry three resource ids: a month image, a day image, and a third one exposed through getIconResId. Every caller I can find passes that third id to TextView.setText or context.getString. Examples are the moon and mood rows in DayAdapter, the header in DayViewMoodActivity, and both the sort comparator and the row text in MoodAdapter. So it is the label string, and "icon" misleads anyone reading code that sits right next to setImageResource(getDayResId()). I'd rather rename the field, constructor parameter and getter to labelResId / getLabelResId than add a second getter and keep the old one. An alias would leave the confusing name alive.

This is a pure rename. Constructor argument order and the values stored stay the same, so nothing visible should change. The Mood Javadoc describing the third id needs updating too. Any other callers of getIconResId still need a look so the build stays clean. A test could check that each constant's label id resolves to a string resource.